Several screens (device details, EPG and channel views, favourite list editing, parental rating settings, the TV logout flow) need the same small UI helpers, and today there is no shared home for them. Each screen either lacks the behaviour or repeats it. The shared UI utility class should offer these in one place:

- a device type's label key and icon
- the EPG's past and future day limits
- on-air and recording-state checks for a programme
- a channel's programmes within a time span
- moving a channel between two lists
- a checkbox look and a general error dialog in the skin colours
- logging out to the TV splash screen

The point is that every screen behaves the same way.

The utility class already serves skin colours. Its last helper picks a colour by key and falls back to a second key when the skin lacks the first. It has nothing for device types, EPG windows, programme state or channel list editing. The callers are being moved to the newer names at the same time: `ConfigProperties.getProperty`, `showProgressDialog`/`dismissProgressDialog`, `setDeviceName`, `setActiveFavoriteList`. They need these helpers to exist under names they can call. A few callers use different names for the same idea, so I keep thin aliases that delegate rather than renaming every call site:
- `getSubtitle` for `getCategoryLabel`
- `isAiringAt` for `isOnAir`
- `isCompleted` for `isPurchased`
- `isHighlighted` for `isRecordable`
- `getEmissionsBetween` for `getChannelEmissions`
- `moveChannel` for `removeChannelFromList`

Some of these names do not describe what they check. `isPurchased` tests for the nPVR RECORDED indicator and `isRecordable` for SCHEDULED. I document the real meaning in the comments so readers are not misled.

For the EPG window, I take the start of today with Joda and shift it back by `epg_past_days` and forward by `epg_future_days` from resources. The limits then land on day boundaries, not the current time, so every screen computes the same window.

Device type mapping is a plain switch over the `Device.TYPE_*` constants:
- Computer and generic browser share a key.
- Smart TV, Android TV and Apple TV share the "tv" label.
- For icons, the STB also uses the TV icon, while its label stays "stb".
- Anything unknown falls to an "unknown" key and icon, so a new server type never breaks the screen.

`getCategoryLabel` returns an `Emission`'s category, but for other assets it returns the channel name. That matches the "subtitle" use.

Time checks need care at the edges:
- `isOnAir` treats a programme as airing from its start inclusive up to its end exclusive. Missing start or end times mean not airing, never an exception.
- `getChannelEmissions` keeps programmes whose start is before the span's end and whose end is after its start. Something that merely touches a boundary is therefore left out.
- A channel with no loaded EPG list yields an empty list.
- The `Context` parameter is unused for now, but it stays in the signature callers expect.

`getRatingsWithoutGlobal` drops the first entry and returns an empty list when there are zero or one ratings, so the settings screen never shows the global rating as a choice.

`removeChannelFromList` moves only the first channel whose reference ID matches. It appends it to the end of the target list and stops. It refreshes each `RecyclerView` only if that view has an adapter, since one side may not be bound yet.

`logoutToTvSplash` clears `Customer`, resets both consent flags in the GDPR preferences so the prompts return, and starts the TV splash activity by class name with new-task and clear-task flags. It then finishes the current activity. I use a class name instead of a class reference, probably because that activity lives in a flavour this module cannot reference directly. That needs a check against the build setup.

Tests should pin down:
- `isOnAir` true exactly at start and false exactly at end
- overlap filtering at both span boundaries and with a null EPG list
- each device type constant's key and icon, including STB's differing pair
- the ratings helper with zero, one and several entries
- the EPG limits falling at midnight
- moving a channel absent from the source list, which must leave both lists unchanged